Analytics events for store and other screens are built with a mix of differently named builder calls for the same things: page name, action, string and number fields. The theme purchase click should use the same single set of calls as the rest of the app. The reported keys and values must not change, so existing dashboards keep working.

In StoreThemeItem, when `event_name` is empty, the click event is built with `page("store_item_detail")`, `action("purchase")`, `paramStr` for `type` and `resource_key`, and `param(value, key)` for `days` and `gold`. Other screens do the same work in their own ways: `pageName =`, `put`, `setPage`/`setAction`, `insertExtKV`, `putNumber`, and `report()` in place of `track()`. I am moving the whole set onto `setPageName`, `putString`, `putInt` and `putFloat`. For the numbers I keep the value-first, key-second order that `putInt(needDiamond, "gold")` uses elsewhere.

The action stays under the key "action", sent through `putString`. I am not switching it to `setPageElement` as StoreItemDetail does, because that could change what is emitted. The `getOrNull(...) ?: 0` fallback stays, so an index outside `price_arr` still reports 0 days and 0 gold. `room_id` still goes through `paramStr` in this hunk, and I need to check whether that call stays supported. A test should capture the theme click and check that page, action, type, resource_key, days and gold all match, including the out-of-range case.